The wheel text adapter doesn't build. Its resources are imported from a library module package instead of the app's own package. Its base adapter now needs construction arguments that the subclass never passes. The wheel pickers need to compile and render their items again.

AbstractWheelTextAdapter extends AbstractWheelAdapter. In its four-argument constructor it stores the context, item resource id, text resource id and current index, but it never calls an explicit super constructor. The new base, com.huawei.wlanapp.commview.wheelview.adapter.AbstractWheelAdapter, only offers a protected constructor taking context, item resource, item text resource and current index. So the implicit no-argument super call can't compile. The fix is to forward the same four arguments to super before the field assignments. I keep the local fields rather than dropping them, because the rest of the class probably still reads context, itemResourceId and itemTextResourceId, and I'd rather not rework that now.

The R import points at com.huawei.app.libs.libcommon.R. The layouts and ids this adapter uses probably now live under com.huawei.acceptance.R, so I switch the import. I still need to confirm that every R reference in the file resolves there. Any other constructors that delegate through this one are covered automatically. A test should build a concrete subclass and check that getItemView returns the view produced by getItem, with the text resource applied.